The template picker's adapter is written against classes with unclear short names (G0.J_2, k0_2, I8.i_2, com.bumptech.glide.j_2) and single-letter overrides such as a, f and g. These do not line up with the RecyclerView, Glide and Kotlin libraries the rest of the gallery package is moving to, so the adapter cannot be built and maintained with them. It should use the standard adapter, view-holder, image-loading and null-check APIs. Behaviour must stay the same: one cell per template, the preview from the packaged template assets, and a tap on the whole item reporting the template name and position.

Right now the adapter extends G0.J_2 and overrides a, f and g. By their bodies, these are the item count, the bind step and the create-view-holder step. Binding casts to ThumbnailViewHolder and builds a Glide request by hand. It goes through b_2.e(activity), k(Bitmap.class), an option a(l_2.A), then C(uri) to load. It has an extra branch for "android.resource" URIs and calls B on the thumbnail. The click listener goes on holder.a. Null checks use I8.i_2.e and I8.i_2.d. None of these names match the real library APIs, so the class has to be rewritten against them.

The mapping is straightforward. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. a becomes getItemCount, f becomes onBindViewHolder, and g becomes onCreateViewHolder. The view-holder field a is itemView. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "parent" and "inflate(...)" messages.

For the image I use Glide.with(activity).asBitmap().load(uri).into(holder.thumbnail) instead of copying the request chain step by step. The URI is always built as file:///android_asset/templates/stamppreviews/ plus the name, so its scheme is "file". That means the android.resource branch can never run for this adapter, and dropping it changes nothing. The a(l_2.A) option is less clear. It is probably a default request option, but I should check it against Glide's defaults before dropping it rather than assume.

Some things should not change. The item count stays templates.length. The Log.e line in bind stays, the layout is still R.layout.template_item inflated with attachToRoot false, and the listener is still ItemClickListener(this, str, i, 1) on the whole item view. The sibling adapters in app.gallery and the stamp picker are moving to the same RecyclerView, Glide and Kotlin names, so this file follows the same approach. ThumbnailViewHolder still needs a look to confirm it extends RecyclerView.ViewHolder, so the casts hold. A test should pin down four things: getItemCount equals the number of templates, onCreateViewHolder returns a ThumbnailViewHolder, a bound holder's itemView has a click listener, and a tap reports the template name and its position.